The protobuf message classes call CodedInputStream and CodedOutputStream through single-letter methods such as A, F, n and H. A reader has to guess what each call does, and that guess is easy to get wrong. The parsing, size-computing and writing paths should use the library's descriptive method names, with the wire format and behaviour unchanged. That way the serialization code can be reviewed and maintained with confidence.

SyncMembers today reads each tag with input.A() and treats 0 as end of input. Tag 10 is parsed into teammembers_ with TeamMember's parser, and any other tag goes to input.F(tag), whose false result ends the loop. Size computation sums CodedOutputStream.n(1, member) per element, and writeTo calls output.H(1, member) in list order. The comments around most of these calls already say what they do: read a tag, compute a tagged length-prefixed message size, write a message. From that, and from input.F(tag) deciding whether the loop goes on, I take them to be readTag, skipField, computeMessageSize and writeMessage.

I rename them in place and leave the control flow, the field number and the memoized size alone. LocalTeamsResponse, UpdatedParties and TeamGoing use the same letters, but not always for the same thing. TeamGoing's output.F writes an int32, while input.F skips a field. So I map each call by its receiver and argument types, not by a blind text replace across files. The remaining files probably need the same treatment and each call still needs a look. A test should round-trip a SyncMembers with several members, an empty list and an unknown field, and check that getSerializedSize matches the bytes written.